The folder-picker launch in MoreToolsActivity still uses bare integer literals for its API-level check and its intent flags. A reader has to remember what 29, 2, 1, 128 and 64 mean. The code should state its intent through the named Android constants, with no change in behavior, so that it is easier to review and maintain.

The method that opens the document-tree picker checks SDK_INT against 29 to decide whether it can use the primary storage volume's createOpenDocumentTreeIntent. It then adds four flags as raw numbers: 2, 1, 128 and 64. These values correspond to API level Q and to FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Swapping each literal for its named constant keeps the compiled values identical, so the branch taken and the intent passed to startActivityForResult with Globals.treeRequestCode stay the same. I keep four separate addFlags calls in their current order rather than OR-ing them into one call. That keeps the edit purely a one-to-one substitution.

The same cleanup belongs in other places that use magic numbers in the same way. Examples are the SDK checks against 19, 21, 23 and 30 and the 67108864 CLEAR_TOP flag in ImagePickDialog, CreateQuoteActivity and HomeAdapter, so those get KITKAT, LOLLIPOP, M, R and FLAG_ACTIVITY_CLEAR_TOP. No test should see any change in behavior. A check on the intent built here could pin that the combined flags and the INITIAL_URI extra still match what they were before.